Clearing the trip time in the settings wrongly wipes the total ride seconds, and it leaves the trip's own seconds counter running. The total and trip counters should clear independently, so that the accumulated total riding time stays accurate after a trip reset.

The reset method in SettingsHandle zeroes both MultiScrollNumber displays. It then sets Total_sec to 0 unconditionally, before it checks getItemType. After that, the TOTAL branch clears Total_Hour and Total_Min, saves to the prefs and shows the "total time" toast. The else branch clears only Count_Min and Count_Hr. So a trip reset drops any partial minute from the running total, even though the stored total hours and minutes survive. It also never resets Trip_sec, so the next trip minute rolls over early.

I'll move the Total_sec reset into the TOTAL branch and add a Trip_sec reset to the else branch. Each counter's seconds then clear with its own minutes and hours. A test should pin this down: after a trip reset, Total_sec keeps its value and Trip_sec is 0, and a total reset zeroes Total_sec. The ride tests seed Total_sec directly, so a stray clear would break minute rollover.